The result layer's full-screen touch background is built with hardcoded 800×480 dimensions rather than the camera size the rest of the game uses. If the camera resolution changes, the dismiss-on-tap area no longer matches the screen. It should always cover exactly the camera area.

In ResultLayer.onLoadLayer, the background Rectangle is created at 0,0 with a literal width of 800 and height of 480. Its onAreaTouched override acts on an action-up event inside its own bounds, using this.getWidth() and this.getHeight(). That means the tappable region is exactly whatever size the rectangle is given. ResourcesManager already exposes CAMERA_WIDTH and CAMERA_HEIGHT, probably 800 and 480 today. So today nothing breaks, but the layer quietly depends on those values never changing. I'll pass the two constants in place of the literals. The bounds check can stay as it is, because it reads its limits from the rectangle.

The same literal shows up in OptionsLayer's background, in MainMenuScene's sound-button and share-button positions, and in the ADboard width. Those get the same replacement, so every screen-sized element follows one source. MainMenuScene still positions the ADboard at x = 400f, and its comments still mention 800 and 480; those need a look. A test should pin down that the background's width and height equal CAMERA_WIDTH and CAMERA_HEIGHT.